The tennis head-to-head match fragment no longer fits the paper fragment base class it extends. It overrides `isFootballMatchPaper` and `pageNameForAnalytics` as Kotlin properties and assigns the visibility listener as a property, but the base class API is shaped differently, so the fragment does not build. It should compile against that API again, with no change in behaviour: still not a football paper, the same analytics page names, and items still deferred until the fragment becomes visible.

Today the fragment overrides `isFootballMatchPaper` as a `val` returning false and `pageNameForAnalytics` as a `val` returning `AnalyticsDataContainer("Head to Head", "Match_H2H")`. `setData` assigns an anonymous `FragmentVisibilityListener` to `fragmentVisibilityListener`. Its `didBecomeVisible` wraps the data with the ads banner, sets it on `tennisMatchH2HAdapter` and shows content. `shouldHaveBottomBanner()` is already a plain function override. The base `PaperFragment` probably declares these members as getter-style methods and a setter rather than Kotlin properties. A property cannot override a function, and property assignment may not resolve if there is no matching getter. The sibling fragments for betting and tables have the same problem and need the same treatment.

I'll turn both overrides into functions, `isFootballMatchPaper()` and `getPageNameForAnalytics()`, returning exactly the same values. I'll pass the listener object through `setFragmentVisibilityListener(...)` instead of assigning it. The listener body stays untouched, so a later `setData` still replaces a pending listener, as the comment says. I'm not touching the read of `pageNameForAds` inside the listener, because reading through a getter resolves either way. A test should check that the fragment compiles, that it reports false for football, that it gives the "Head to Head"/"Match_H2H" analytics names, and that items reach the adapter only after `didBecomeVisible` fires.